The shortcut base class and many other classes still log through the old `Logger3` utility. The project is moving to a single renamed logging class, and leftover `Logger3` calls keep the old class alive and risk breaking the build once it goes away. Every logging call in the shortcut base class, and in the other classes that use the old logger, should go through the new logging class instead. Logging behaviour (level, tag and message per call) and all control flow must stay exactly as they are.

The shortcut base class logs in several places. Icon loading warns when `createDrawable` returns null, when `ImageUtils2.drawToBitmap` returns null, and once more at the end of the method. `refreshView` and a later boolean method warn when `BaseApplication.getAppContext()` is null. A few methods loop over a list and log each entry at info level. One method ends with a debug call. All of these go through `Logger3`, using its `w`, `i` and `d` methods, some with one argument and some with two.

The need is not a bug in this class. The logging utility is being renamed, so `Logger3` has to disappear from every caller. The other classes involved use more of the old API: `info`, `infoDefault`, `error`, `debug`, `verbose`, `warnDefault` and `log`. One of them also swaps its `app.util.Logger3` import for `app.util.AppLog2`. So the replacement class probably keeps the same package and has to provide every one of those methods with the same overloads. That includes both the one-argument and two-argument forms of `w` used here. I still need to check that the one-argument `w` exists on `AppLog2` and not only the tagged version.

I could keep a thin `Logger3` that forwards to the new class, so that callers compile without edits. I'd rather change the call sites directly. A forwarding shim leaves two names for the same thing, and the next rename would have to track down both. This change is mechanical: each `Logger3.x(...)` becomes `AppLog2.x(...)`, with the method name and arguments untouched. The `StringDecoder.decode(...)` arguments and the `StringBuffer` message building stay as they are. The early `return`s after the null-drawable and null-bitmap warnings, the `return false` after the missing-context warning, and the `try`/`catch` blocks around the per-item loops also stay put. Nothing about when a message is emitted may change.

In this file I also need to look at how `Logger3` gets resolved. If there is an explicit import, it must switch to `app.util.AppLog2`, as in `FolderEffectPreviewView`. If it comes from a wildcard import or the same package, nothing else changes, as long as `AppLog2` lives there too. Beyond this class, `IconSizeHelper`, `ProgressRequest`, `ProbeTask`, `NotificationHelper6`, `PageFactory`, `FolderEffectPreviewView`, `ImageBlur` and probably other files need the same rename. A project-wide search for `Logger3` should come back empty before the old class is removed or renamed.

For tests, the main check is that the project compiles with no reference to `Logger3` left. Any unit test that stubs or captures logs should now target `AppLog2` and see the same calls at the same levels. For this class, a test could run icon loading with a `createDrawable` that returns null and assert that exactly one warning is logged and no bitmap is set. Another could call `refreshView` with a null app context and assert that one warning is logged and `CacheFlusher.flush` is never called.